When the scripted tap walk in the StartApp test presses "back" on a screen that was opened by an earlier tap, the harness keeps driving and capturing that finished screen instead of returning to the one underneath. Back navigation should land on the previous activity so later taps and snapshots reflect what a user would see.

Right now start() holds a single activity variable. A tap that starts a new activity replaces it via AppDriver.follow, and "back" either dismisses the dialog from AppDriver.showingDialog() or calls activity.onBackPressed(). Nothing ever restores the earlier activity. Once back finishes the current screen, the variable still points at the finishing instance, so the next show() and the next tap target a dead activity. The parent that launched it is lost.

I'm replacing the variable with a stack of activities, starting with the launched one. Each step acts on the top of the stack, and a followed start gets pushed. After idling, I pop any finishing activities from the top while more than one remains. That handles a back that closes a screen, and also an activity that finishes itself after a tap. Keeping the root means show() always has something to render, even if the launch activity finishes. A test should tap into a child screen, press back, and check that the snapshot and the next tap hit the parent.